Across the rider app, view lookups still wrap every findViewById call in an explicit cast, which newer build tooling flags as redundant. The aim is to clear these warnings and make the code easier to read, without changing any behaviour.

In ConversionTipsDialog, onCreate-style setup casts each findViewById result to TextView or Button before assigning it to messageTv, yesBtn and noBtn. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern shows up in WorkStatePop and MyMapActivity, and probably in other classes, so I'm cleaning it up project-wide instead of in one file.

The fix is simply to drop the casts. I'm not moving to view binding, because that would touch layouts and build configuration for what is only a tidy-up. The field types stay as they are, so type checking still happens at the assignment, and a wrong id fails the same way it did before. There's no logic change, so I don't need a new test. A compile pass and a quick check that the dialog's buttons still respond is enough. The compileSdk has to be 26 or higher for this to build, and I still need to confirm that.